NotchFragment defers creating its view models through an app-local lazy holder, h_2, with an unclear name. Sibling classes use the same holder and the same opaquely named function and lambda base types. The view model fields should use the standard Kotlin lazy type, so readers recognize the deferred-initialization contract and the code matches the Kotlin runtime it already depends on.

Right now NotchFragment builds two fields by wrapping lambdas in h_2. viewModel creates a SetupViewModel scoped to the fragment. sharedViewModel creates a NotchViewModel scoped to requireActivity() and shared with the activity's other steps. Both lambdas read viewModelFactory, which is assigned after construction, so creation has to wait until first access. h_2 offers that, but its name says nothing about it. The standard choice is kotlin.Lazy built through LazyKt.lazy, which also defers the supplier until the first getValue and is synchronized by default. So I keep the same lambdas and only change the field type and how it is built. Calling code that reads these fields probably expects h_2's accessor, so I still need to check those call sites and move them to getValue().

The same replacement applies to PermissionFragment, NotchPositionFragment and MainActivity. Their hand-written lambda classes, and those in ConstrainAnchors, ChargingIconConstraint and TextConstraint, should extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 with invoke, instead of the i8/h8 types and the r or U methods. A test should show that the factory is not touched at construction, that the view model is built only on first access, and that repeated access returns the same instance.